The emoji panel widgets still look up their custom XML attributes (pager span space, item span space, line count, indicator height, title height) through a styleable table in the old `unnamed` package. Each widget should instead resolve these attributes through the shared rich-module styleable definitions, so one table owns the `EmojiView` attribute indices. Keeping these lookups in one place matters: if the indices drift from the declared attributes, a widget quietly reads the wrong value. Layout behaviour must not change, including the fallback defaults used when an attribute is missing or no attributes are passed.

In its constructor path, `ScrollContainer` calls `obtainStyledAttributes` with `R_styleable.EmojiView` when an `AttributeSet` is present. It reads `pagerSpanSpace`, `itemSpanSpace`, `lineCount`, `indicatorHeight` and `titleHeight` by their `R_styleable.EmojiView_hev_*` indices, with raw pixel fallbacks of 50, 10, 3, 80 and 50. Otherwise it assigns the same numbers directly. The other emoji widgets (`HorizontalEmojiRecyclerView`, `HorizontalEmojiView`, `ScrollEmojiRecyclerView`, `VPEmojiContainer`) read through the same `R_styleable` class. So the indices are defined away from the shared `com.lantavel.common.rich` module they should belong to.

I'll change the import to `com.lantavel.common.rich.StyleableIndices` and switch every `EmojiView` lookup in this class to it. I'll leave the fallback values and the no-attributes branch alone, so the measured sizes stay the same. An alias that forwards `R_styleable` to the new class would keep two names for one table, so I'll swap the references directly in every widget. That includes the `VPEmojiPagerView` table used by `VPEmojiContainer`. The main risk is an index mismatch. The new class has to expose `EmojiView` and each `EmojiView_hev_*` constant in the same order as the declared attribute array, or `getDimension` and `getInteger` will return values from the wrong slot. I still need to check that before removing `R_styleable`.

In `onMeasure`, `indicatorBar.setCustomSize(width, indicatorHeight)` becomes `setSize`. That call probably follows a change to the indicator bar's type, and I need to check that `setSize` exists there with the same meaning. A test should inflate `ScrollContainer` from XML with explicit `hev_*` values and check each field. It should also cover a layout that omits the attributes, to pin the 50/10/3/80/50 defaults, and construction with no `AttributeSet` at all.